The ItemFormula constructor and getRecordParams do not declare the checked exceptions their work can raise. So failures in price or quantity handling, and in building record parameters, cannot propagate honestly to callers. Both should declare those failures so callers handle or pass them on.

Today the ItemFormula constructor just stores amount and product and declares nothing, and getRecordParams declares no checked exceptions. getRecordParams builds the gross value by multiplying quantity by the product amount rounded to 2 places. The ReceiptRecord interface is being widened so getRecordParams may throw DataException. The implementation should match that by declaring DataException, which lets the arithmetic and parameter building report data failures instead of hiding them. I give the constructor MessageException and DetailedException so construction failures can surface the same way. The constructor body adds nothing that throws yet, so these are probably there for callers or future validation.

Widening the throws clauses means every call site of new ItemFormula and of getRecordParams through ReceiptRecord must catch or re-declare. That is why handlers such as applyQuantity and onLotIncome gain exceptions, and other implementers of ReceiptRecord still need a look. A test should check that a DataException raised while building record params reaches the caller.